A fan who signs in only with Facebook does not get a working session. There is probably no stored user id for them. On the next start, the code that compares the stored id with the server's answer calls equals on a null id and throws. The server-assigned id may also never be kept, so each start begins without it, and an error dialog may show up. What is wanted: a Facebook-only fan keeps the server's user id, and the device token is registered on every start with no error message. Without this, Facebook sign-in is effectively broken past the first screen.

Today, `BaseApplication.updateUserId` calls `getUser().getUserId().equals(newId)`. Its own comment admits that this throws when the current id is null. A fan who signs in through Facebook alone has a Facebook id stored with the JustFacebook registry type, so the user id is probably empty at that point. When the server's answer comes back with an id, this comparison blows up. The same pattern sits in `ConfigLoaderCallbacks`: when experience is 1, it compares the stored user id and alias with `.equals` on the stored values. Even where no exception happens, `updateUserId` only sets the id in memory and never saves it. Across a restart the id is lost, and the app would treat the fan as new again.

I'll switch both comparisons to `java.util.Objects.equals`, so a missing stored value simply counts as different. I'll also have `updateUserId` call `saveToPreferences` when the id changes. Guarding each call site with a null check would work too, but `Objects.equals` keeps the "null newId counts as a change" behaviour and is shorter. Persisting inside `updateUserId` means every caller gets the save, not just the config path, which already saves on its own.

The test has to go through the real Facebook sign-in. So `AppRun.main` gets a Facebook branch when the name is null: it clicks the page's "facebook" bridge and waits for the login activity to finish. The test runs two starts against the backend. On each start it checks that the "WWW" log reports `HandleUserDeviceToken JSON: 1`, that the stored preferences hold a non-empty user id, and that no `CustomMessageDialog` is showing. The second start is what catches an id that was never persisted, and `BackendServer` is stopped in a finally block.